In the area code picker, rows never show a section header, so the long list of countries has no grouping to scan by. Each row should show the country or region name in the user's language, its dialing code with a leading "+", and a header where a new section starts.

Right now the row binding reads `areaName` and `areaCode` from its data object. The header check calls `TextUtils.isEmpty(null)`, which is always true, so the header text is never set. That branch is dead, and the header layout probably always ends up hidden. The row data is moving to the new country entries, built from the phone number library's supported regions and sorted with a locale collator by `countryName`. So the row should bind `countryName`, and `countryCode` with the "+" prefix; the code is already a string, so "+86" still comes out the same way.

The header text should come in as a `section` argument rather than be worked out inside the row. Whether a row starts a section depends on the row before it, and only the adapter walking the sorted list knows that. A null or empty section keeps the header hidden. The binding's signature and every caller, probably the picker's adapter, need updating to compute and pass the section. Tests should cover three things: a row with a section shows that text, a row with an empty section hides the header, and the code shows as "+" followed by the digits.